In the playlist manager service, the code that loads, expands and saves playlists builds its broadcast Intents in local variables named with a single letter, `i`, and reads string arrays through a resources handle named `r`. These blocks are long and nested, so the terse names make it harder to follow which object carries which action and extras. I want these locals given descriptive names so the broadcast-sending and resource-reading code reads clearly. Behaviour must not change at all: the same actions, categories, extras, ordering and broadcasts as today.

Today the load, expand and save paths each build a broadcast the same way. They create a new Intent in a local `i`, set an action string such as the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED or PLAYLIST_SAVED broadcast, add `Intent.CATEGORY_DEFAULT`, put the FILENAME, STATUS or PLAYLIST_ID extras, and call `sendBroadcast(i)`. In the expand path a `Resources r` from `getResources()` is null-checked and then used to fill `files`, `titles`, `desc` and `types` from the resource IDs. Nothing here is wrong functionally. The problem is readability: the action and extra keys are very long string literals, and the single-letter receiver gets lost among them, especially inside the deeply nested if/else chains.

I'll rename `i` to `broadcastIntent` everywhere it is a broadcast Intent, and `r` to `resources`. A purely local rename is the least risky way to meet the need. I considered pulling the repeated Intent-building into a helper method that takes an action and a set of extras, since the pattern clearly repeats. But the blocks differ in ways that matter. The loaded and expanded branches assign `currentPlaylist = result` between adding the category and putting the extra. The comments stress that the playlist must be published before the broadcast so receivers calling `getCurrentPlaylist` see it. A helper would either hide that ordering or need extra parameters, and the request is explicitly behaviour-neutral. So I'm keeping the structure exactly as it is and changing only names.

There are some edge cases in a rename like this. Each `i` is declared in its own branch block, the not-loaded and loaded branches of the same if/else chain included, so giving them all the same new name causes no redeclaration clash. Each stays scoped to its block. I need to check that no other variable called `broadcastIntent` or `resources` already exists in an enclosing scope of these methods, because that would be a compile error. It's also probable that the method receiving the service's incoming Intent has a parameter with some other name. Renaming is useful precisely so the outgoing broadcast can't be confused with it.

For `resources`, the null check, the `Playlist.PlaylistExpander` construction with `base.id` and `base.title`, the `cancelled` check, and the four `getStringArray` calls all keep their order. Only the receiver's name changes. The `broadcastError` calls, the `setStatus` calls and the early return after a successful save stay untouched. That return is what keeps a successful write from reaching the error report.

Nothing outside these methods needs to change. Receivers match on the action strings and extra keys, and those literals stay character-for-character identical, including the odd mix in which the actions carry an `Audio162592` segment and the extra keys do not. I'll be careful not to reformat or "fix" those strings while I'm in here. Any change to them would break listeners.

Tests should pin down that behaviour is preserved. A load of a valid file sends exactly one PLAYLIST_LOADED broadcast with the default category and the FILENAME extra, and `getCurrentPlaylist` returns the new playlist when the receiver runs. A load that yields null sends PLAYLIST_NOT_LOADED with both STATUS and FILENAME. An expansion sends PLAYLIST_EXPANDED with the PLAYLIST_ID of the result, and the current playlist is already the expanded one. A save sends PLAYLIST_SAVED with the output path and no error broadcast. If such tests already exist, they should pass unchanged.